Only the member-list item layout is registered with the data-binding mapper right now. The app's fragment screens are add member, bubble team, congratulation, login, magic team, team params, team selector and user form. They now use data-binding layouts tied to their view models, but the mapper doesn't know about any of them. Inflating or binding any of these screens through the data-binding utilities fails because no binding is produced for their layouts. Every one of these fragment layouts should resolve to its binding, the same way item_member_info already does, so the screens can inflate and bind their view models.

The mapper holds one constant, LAYOUT_ITEMMEMBERINFO = 1. It has a SparseIntArray of capacity 1 that maps R.layout.item_member_info to that constant. It also has a switch in getDataBinder that checks the view tag "layout/item_member_info_0" and builds ItemMemberInfoBindingImpl. Finally, InnerLayoutIdLookup.sKeys maps that same tag string back to the layout id. Any other layout id passed to getDataBinder isn't in INTERNAL_LAYOUT_ID_LOOKUP. A binding class like FragmentLoginBinding calls bind(component, view, R.layout.fragment_login) or inflateInternal with its layout, and that call ends up in this mapper, which doesn't recognise the layout. So the new fragment bindings can't actually be created.

The cause is simply that the registry is out of date. Binding classes now exist for the fragments. FragmentLoginBindingImpl, for example, wires a LoginViewModel with two-way text bindings on username and password. FragmentMagicTeamBinding exposes continueButton and loadPhoto with a SharedViewModel. Nothing routes their layouts to those implementations yet.

I'll follow the existing pattern exactly instead of inventing a fallback such as reflection on the tag. I'll add one int constant per layout. I'll number them in alphabetical order: fragment_add_member is 1 and so on through fragment_user_form at 8. That pushes item_member_info to 9. Renumbering is harmless because the constants are private and only used as keys within this class. Each layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that compares the "layout/<name>_0" tag and constructs the matching Impl, and a reverse entry in sKeys. Both the SparseIntArray and the HashMap initial capacities go from 1 to 9 to match the entry count. That's only a sizing hint, but it keeps the file consistent. I'll also import the eight new Impl classes next to ItemMemberInfoBindingImpl.

On edge cases: each case keeps the existing behaviour of throwing IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag when the tag doesn't match. A view with no tag still hits the existing "view must have a tag" RuntimeException. The tags must read exactly "_0", meaning a single configuration per layout. If any layout has a landscape or other variant, its tag would differ and need its own branch. That's worth a quick check in the resource folders. The sKeys strings have to be identical to the switch strings, or getLayoutId will disagree with getDataBinder.

Other things that have to line up: every Impl class named here must exist with a (DataBindingComponent, View) constructor. Each layout needs a matching R.layout entry. The BR ids for viewModel probably need to include the new variables. The fragments themselves probably switch to inflating through these bindings. All of that needs checking across the project.

A test should inflate each of the eight fragment layouts through DataBindingUtil. It should assert that the returned object is the expected binding type, and that setViewModel accepts the view model. item_member_info should still resolve to ItemMemberInfoBindingImpl after the renumbering. It's also worth checking that getLayoutId returns the right layout id for each "layout/..._0" tag, and that an unexpected tag on a known layout produces the IllegalArgumentException message.